The request methods in the after-sale status activity use meaningless local names for the request observable, such as "topicist" and "blahs", and the revoke and solve success callbacks name their response "str0". This makes the detail, return-confirm, logistics-query, logistics-info, revoke and solve calls harder to read and compare than they should be. Please give these locals and callback parameters clear, consistent names so every request reads the same way. Nothing about the endpoints, hosts, request bodies or response handling should change. This is a readability cleanup only.

Each request method in this activity follows the same pattern. Apart from the logistics query, it builds a RequestBody from params using RequestUtil.getRequestData and FireGsonUtil.mapToJson, obtains an Observable from HttpManager.get().localBaseUrl(...).getApiService(...), and passes it to HttpManager.get().subscriber together with a ProgressObserver or SimpleObserver. The trouble is the Observable's name. The after-sale detail call, revokeReturn and buyerSolve call it "topicist". buyerReturnConfirm, both getLogisticsList branches and getLogisticsInfo call it "blahs". Neither word says anything about the value, and the two spellings make methods that are actually parallel look unrelated.

The success callbacks are similarly mixed. The revoke and solve ProgressObserver<String> callbacks take "str0", while the SimpleObserver<String> callbacks elsewhere, for example buyerReturnConfirm and the logistics query, already take "s". I want every request local to be "observable" and the two "str0" parameters to become "s", which matches what the rest of the file already uses.

I considered more specific names per call, such as revokeObservable or logisticsObservable. Each method holds exactly one Observable, though, and the method name already says which call it is. A single uniform name keeps the methods visually identical, so any real difference between them, like baseUrlF versus baseUrl or ShopServiceApi versus SellerServiceApi, stands out instead of being hidden by noise. Typing the Observable generically would be a separate change and riskier, so the raw Observable declaration stays as it is.

There are a few edge cases to get right. In getLogosticsInfo, the variable is declared without a value first and then assigned in either the SF branch, which appends ":" plus the last four phone digits, or the plain branch. Both assignments and the later subscriber call must all use the new name, or the code won't compile. In revoke and solve, the parameter rename has to reach the new JSONObject(...) construction inside the try block. I also need to check that no "observable" or "s" already exists in those scopes. The anonymous observer classes introduce their own scope, so "s" there does not clash with the outer local, but it is worth a quick look. The comments above the detail call and the SF logic describe behaviour, not names, so they stay untouched.

No other file should need to change. These are method-local names, and anonymous-class parameter names are not part of any signature that other code depends on. HttpManager.subscriber, the API interfaces and the Constant hosts keep exactly the same arguments.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. For revoke and solve, a "200" status response should still take the success path. The logistics query should still send "NUM:last4" for SF, with an empty suffix when the phone is short or missing, and the bare number for other companies. At minimum the module must compile and the existing after-sale flows should be exercised once by hand to confirm nothing was mis-renamed.